The grid spacing decoration in the class Companion depends on a custom SpanGridLayoutManager type instead of the standard RecyclerView grid manager. Grids that use the standard GridLayoutManager should get the expected spacing, consistent with the other item decorations and bindings that now target the AndroidX classes.

Right now getItemOffsets takes the parent's layout manager and casts it to SpanGridLayoutManager. It then reads the column count from that type's public spanCount field and works out the column as the child's layout position modulo that count. That ties the decoration to a custom grid type. The sibling list decoration, PageCache, is moving its instanceof checks to androidx LinearLayoutManager and GridLayoutManager, and the bindings are moving to androidx.databinding. So I'm switching this one to androidx.recyclerview.widget.GridLayoutManager as well, and reading the count through getSpanCount(), since the AndroidX class offers the count through that getter.

The existing null check on the layout manager still guards the case where no manager is attached. The cast itself is unchecked, though. I'd rather not widen its scope here, so a non-grid manager would still throw rather than be skipped. The column math still assumes every item takes one span; I'm leaving that assumption alone. A test should confirm that a GridLayoutManager with a known span count gives the right column offsets, and that a null manager gives no offsets.